The view bindings for LivingShowTitleLandFragment and several sibling fragments look up views by bare numeric ids such as 1979909029. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The bindings should point at the named layout ids.

LivingShowTitleLandFragment_ViewBinding fills mTitleContainer, mIvBack and mTvTitle through Utils.findRequiredViewAsType with hard-coded integers. If R is regenerated and those values shift, each lookup either throws because the id is gone or returns a different view that fails the cast. The literals also hide which layout element is meant. I am replacing them with R.id.living_title_container, R.id.living_land_toolbar_back and R.id.living_title. These have to be the names that currently resolve to those integers, so I need to confirm the mapping against the layout before I switch. The field names, the expected types (LinearLayout, ImageView, TextView) and the error strings stay exactly as they are.

Literal ids of the same kind appear in the other generated bindings, such as QuizRecordFragment and the lottery fragments, so I am converting them in the same pass. An R import may be needed where it is missing. A test should inflate the land-title layout, run the binding, and check that all three fields come back non-null with the right types.